The service request screen types its item adapter as `rj.b_2`. That name is unclear and says nothing about what the adapter is. The screen should declare the real FastAdapter item adapter type, so readers and tooling can see what it holds. This should match the fragment that builds and passes that adapter.

ServiceRequestScreen takes its itemAdapter as `rj.b_2`. From the usage across the codebase, that is the FastAdapter item adapter. The fragment builds it with `rj.b_2()`, wraps it with `qj.b_2.a_2.d`, and fills it through a diff helper. The same migration is moving those call sites to `ItemAdapter`, `FastAdapter.with` and `FastAdapterDiffUtil.set`. Once the fragment's field is an `ItemAdapter`, the screen's constructor parameter has to name the same type, or the two won't agree.

The fix is small. I import `com.mikepenz.fastadapter.adapters.ItemAdapter` and change the parameter type. The other constructor arguments, such as the binding, the lifecycle owner and the launch lambdas, stay as they are. The type is left without generic arguments to mirror how the fragment creates it. I still need to check whether the compiler accepts that raw use or needs a star projection. There is no runtime behaviour to test beyond the screen still compiling and rendering the service request list. A quick check should confirm that the fragment passes its adapter through without a cast.